The serializer for the in-app toast session frequency group (an optional string key and an optional int limit) does not line up with the kotlinx.serialization API. It refers to types and calls whose meaning is unclear, such as `TextSerializer`, `StructureDecoder`, `StructureEncoder`, a bare `decoder.b(...)` and `ObjectsUtil.areEqual`, and it asks about default encoding without saying which element. It should build against the standard library API and behave as before: read either field when present, and skip writing values equal to their defaults unless the format asks for them.

Today `childSerializers` returns `TextSerializer.INSTANCE` for index 0 and `IntegerSerializer.INSTANCE` for index 1. `deserialize` opens the structure with `decoder.b(serialDescriptor)` and keeps a `StructureDecoder`. A bitmask records which fields were read: bit 0 is key, bit 1 is limit. `serialize` opens a `StructureEncoder` with `encoder.b(...)`. It writes the key only if `shouldEncodeElementDefault(serialDescriptor)` is true or the key differs from `""`, using `ObjectsUtil.areEqual`. The single-argument `shouldEncodeElementDefault` is the real problem. kotlinx.serialization decides this per element, so the call has to name index 0, the key.

The fix is to use the library's own names: `CompositeDecoder` and `CompositeEncoder` from `beginStructure`, `StringSerializer` from kotlinx.serialization's internal package for the key, and `Intrinsics.areEqual` for the default check. Sibling serializers are getting the same treatment with `StringSerializer`, `IntSerializer` and `getNullable`, so keeping this file consistent with them matters more than adding local wrappers. I am leaving `IntegerSerializer` as it is here. Whether it should also become `IntSerializer`, as the siblings do, still needs a look.

Further down, the limit branch treats 1 as its default and skips it. It probably has the same one-argument `shouldEncodeElementDefault` call, which would need index 1. The decode loop body also probably still uses short method names that need renaming. I will check both.

Tests should cover:
- A round trip with both fields set.
- Input containing only limit, which must give a mask of 2 and leave key at its default.
- With default encoding off, a key of `""` and a limit of 1 are left out of the output.
- With default encoding on, both are written.